OnlineServiceFragment, like several other screens, subscribes to the RxBus IM event stream through unclear short names such as a_2.a(), .a(...) and .k(...). It also reads a payload field that does not match the event class. It should use the standard RxJava 2 and RxAndroid API, stay consistent with the other fragments, and compile against the current ImMessageEvent.

Today the fragment takes RxBus.getInstance().toObservable(ImMessageEvent.class), calls .a(a_2.a()) and then .k(...), and keeps the result in mDisposable. The comment on it says only that events are observed on "the scheduler from a_2.a()". These names say nothing about intent. The same pattern appears in NIMChatFragment, AdviceFragment, MallWebFragment and PayInfoActivity, and those are being moved to observeOn(AndroidSchedulers.mainThread()), subscribe(...) and dispose(). I will do the same here so that every RxBus consumer reads alike, and I will update the comment to say "main thread". The handler for type 10086 passes imMessageEvent.data to messageListPanel.onIncomingMessage. I need to check that ImMessageEvent exposes the incoming message as incomingMessage and switch to that field.

The switch logic stays as it is. Every 10086 message is added to the list, and the read receipt is still skipped when the fragment is not visible, its user-visible hint is false, or ScreenUtils4.isScreenLocked() returns true. Where mDisposable is declared and disposed still needs a look. A test should check that a 10086 event delivers the IMMessage to the list panel on the main thread, and that no receipt is sent while the screen is locked.